The dismiss listener for the premium dialogs still makes its null and uninitialized-property checks through the opaque helper `r5.b_2` (`I` and `K0`). Readers cannot tell what those calls do, and the rest of the codebase is moving to the standard Kotlin intrinsics. Switch these checks to the clearly named standard equivalents without changing behaviour.

Today `DismissListener.onDismiss` switches on `mode`. In both branches it first checks that `fragment` is non-null with the tag "this$0", using `r5.b_2.I`. In mode 0 it reads `premiumManager`. If that is null it calls `r5.b_2.K0("premiumManager")` and then throws null. Otherwise it dismisses the dialog when `isPremium()` is true. The default branch forwards the dismiss to `fragment.dismissListener` when one is set. The helper names hide intent, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. That matches what sibling listeners such as `BansFragmentDismissListener`, `PermissionClickListener` and `AuthDialogListener` are getting, and it needs the `kotlin.jvm.internal.Intrinsics` import.

I keep the trailing `throw null` so the null `premiumManager` path still cannot fall through to `isPremium`, and the existing comment about it still holds. The tag strings stay exactly "this$0" and "premiumManager". I still need to confirm that the `r5.b_2` methods map one-to-one onto these intrinsics, and whether any callers of `r5.b_2` remain. A test should pin down that a dismiss with an uninitialized `premiumManager` throws with that property name, and that a premium user's dismiss closes the dialog.